The calibration image on the compass screen loses its turn whenever its shift animation plays, and snaps back to an unrotated position. It should keep turning against the heading just as the arrow does, so that the two stay aligned.

In Compass, the method that moves calibrateImage builds an animation `an` with a repeat count of 0 and fill-after set, then starts it on its own. A view carries only one animation at a time, so starting `an` throws away the rotation that adjustArrow had already put on calibrateImage. I could switch the image to a plain view rotation instead, but adjustArrow probably turns it with a RotateAnimation too. Mixing the two approaches seems more fragile than staying with animations.

So I'll wrap both in an AnimationSet that does not share interpolators. It holds a RotateAnimation held at -azimuth (the same angle for from and to) about the image's centre, followed by `an`, with fill-after on the set. I need to confirm that azimuth here has the same value and sign convention that adjustArrow uses. A test should set up a flat device with the field at top-east and check that both arrowView and calibrateImage end their turn at -90.